Batch-saving objects with a user appears to send requests that lack the objects' pending changes, because their dirty state is wiped before the request is issued. Pending changes must reach the server, and the objects should still end up marked clean afterwards, whatever the server answers.

Right now `saveObjects` calls `clearObjectDirty()` first and only then calls `network.requestArray(operation, ...)` with the batch success and error listeners. If the request body is serialized inside `requestArray` from each object's dirty fields, which is probably the case, those fields are already cleared by then, so the batch goes out empty or incomplete. The fix is to swap the order: issue the request, then clear the flags, and update the doc comment so it says the flags are cleared once the body is built. The rule that flags stay cleared regardless of the server's answer does not change.

I prefer this to snapshotting the dirty state or clearing inside the listeners, because it is the smallest change and keeps clearing independent of the outcome. One thing still needs a look: whether `requestArray` can call a listener synchronously, which would now run before the flags are cleared. A test should check that a dirty object's changed fields appear in the batch request and that the object is clean afterwards, on both success and error.